The menu and panel classes refer to the scene2d stage through the unclear name g_2, and call addActor under the name z. They should use libGDX's real Stage type so the code compiles against the library and reads clearly to anyone working on it.

PanelManager imports com.badlogic.gdx.scenes.scene2d.g_2, keeps it in its stage field, and takes it as its constructor parameter. No type by that name is in the scene2d package; the class meant is Stage. The same name appears in MenuHub, PopupController, ColorPanelHost, ColorPanel, LevelsDialog, DialogButton, GraphPanel, LevelSelectPanel, ZoomableEyes and ResetDialog. Those last two also call stage.z(this) where addActor is meant. Adding a g_2 alias or subclass would only keep the confusing name, so I swap in Stage everywhere it appears.

For PanelManager this means the import, the field and the constructor signature. The constructor body stays the same: it still assigns the stage and builds the panels in the same order. Every caller already passes a stage object, so the new signature should fit. Further files probably still need the same rename, and I have to search the whole project for g_2 and .z( before building. The check I want is a full compile plus one run where the menus attach to the stage and appear.